Several small enumerated types, such as text alignments, pivot summary functions and graphic placement, need to extend the shared error-type base class. They must be built from just a short numeric value and must be able to hand that value back. Today the base class only takes a resource class plus a message id, so these enum-like types cannot be declared cleanly.

The base class has a no-argument constructor that delegates to this(null,0). It also has a public constructor taking a resource provider class and an int msgID, which it stores for formatting localized text. An enum constant has no resource class and no message. It only has a short value, such as the horizontal alignment numbers 0 to 6 or eSum at 0. I can reuse the msgID slot to carry that value. A protected constructor taking a short that calls this(null,value) keeps storage in one place, and a getValue accessor returns msgID cast back to short. I prefer this to adding a separate field, because the existing delegation pattern already gives a null resource class.

There is one edge case. Formatting with a null resource class probably yields null text, so these constants should not be formatted as messages; that still needs a look. Making the constructor protected keeps construction limited to subclasses and to classes in the base class's own package. A test should check that getValue returns each constant's short value, for example eHorizontalCenterAcrossCells gives 6.